The gold-box order's coupon code is not kept anywhere lasting. The code the server accepts, or an empty value when it refuses one or none is sent, needs to be stored in the app's preferences. The order screen can then read it back after each cart calculation.

UserPreferences already wraps a SharedPreferences instance with private key constants. It has typed accessors for the AR guide flag and the current user, plus a pending user id. Nothing in it stores a coupon code. The new AppPrefs object exposes getCouponCode and setCouponCode, and it needs a backing store. Messages.show is meant to write the accepted coupon there after each calculation. I am adding a KEY_COUPON_CODE constant and a couponCode property whose getter and setter go through prefs. I make it a property rather than a get/set function pair so that AppPrefs can delegate to it in one line.

The getter returns "" when the key is missing, because the feedback contract uses "" to mean "refused or none sent". Callers therefore never deal with null. The setter writes through prefs.putValue. That helper probably commits immediately, but I still need to check it. A test should cover three things: a fresh store reads back "", a set code reads back the same value, and setting "" clears it.